Screens across the app, including the PDF preview, still import a StatusBarUtil from an old in-house `statusbar` package and call its `setStatusBarColor` and `setLightStatusBar` helpers. The project is moving to the Jaeger status bar library. These screens need to build against it and keep their transparent status bar with dark icons.

Right now `PdfPreviewActivity` imports `statusbar.StatusBarUtil`. Its init code calls `setStatusBarColor(this, 0, null)` and then `setLightStatusBar(this)`, which gives a transparent, light-mode status bar. Other activities use the same pair, and they are all being moved to `com.jaeger.library.StatusBarUtil`. I keep the call shape and replace it with `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`. That matches what the others are getting, so every screen behaves the same. Passing 0 as the alpha should keep the bar fully transparent, and the null view means no view gets a top offset. I should check that the layout doesn't now lay out under the status bar in a different way.

In this file only the import and those two calls change. The `app.common2` imports are already in place. Sibling files also need their extension and `ApiResponse` imports moved to the consolidated packages. For testing, the PDF preview should still show a transparent status bar with dark icons, and content should not be hidden behind it.